The helper in MainActivity that waits briefly and then loads ads is named as if it hides the splash screen. Its doc comment says it loads ads. The misleading name confuses anyone reading onCreate. It should be renamed so it says what it actually does, with behaviour unchanged.

Today `hideSplashAfterDelay` starts a background thread and waits 100 ms. It then loads ads on the UI thread. An interrupt only shortens the wait; ads still load. Nothing in its doc comment is about hiding a splash. So the name probably dates from an earlier role and now misleads anyone tracing the `onCreate` steps around the "onCreate #12/#13" logs. I'm renaming it to `initAdsAfterDelay`, which matches the doc comment, and leaving the body alone. A behaviour change here would mix a cosmetic fix with a risky one.

The method is private. The only caller I need to update is the `this.hideSplashAfterDelay()` call in `onCreate`, though I'll search the class for any other reference. Since nothing functional changes, no new test is needed beyond confirming it compiles. Ads should still appear after the same delay, and the log sequence in `onCreate` should stay the same.